RateMeManager keeps the activity from the first call to getInstance and ignores any activity passed later. Once that first activity is gone, the rate-me flow still acts on a stale activity. Each caller should get a manager that works with the activity it just passed in.

Right now getInstance builds the singleton on the first call and stores that BaseActivity in a final field. Every later call returns the same object, so the activity passed in is thrown away. The comment even says so. If the first activity is destroyed, or a different screen triggers the rate dialog, the manager still points at the old activity. Dialogs or navigation driven from it probably fail or show up in the wrong place, and the dead activity stays referenced.

The smallest fix is to keep the singleton and refresh its activity on every call. I drop the final modifier on baseActivity and, when an instance already exists, assign the new activity before returning it. I'll update the comment to match. I thought about building a new instance each time, but baseFragment and any other state on the instance would then be lost, so I'd rather keep one object.

The static field still holds the most recent activity after it finishes, so a leak remains. It is only ever the latest activity, not the first one forever. baseFragment is not refreshed here, so it may also need a look. A test should call getInstance with two different activities, check that the same instance comes back, and check that it now uses the second activity.